The event editor has fallen out of step with the libraries it uses. The icon builder has moved and been reworked, the colour wheel is now taken from the Holo colour picker library, and the celebration calculation now returns a celebration-specific type. The data manager's colour lookup and the intent key for passing a stored event have also changed. The editor needs to follow all of this so it builds and behaves as before. The colour swatch should still show the localized title in black over the picked colour, and saving should still open the celebration view with the stored event.

Today the editor builds its colour swatch through the old graphics IconBuilder: it resets the shared instance, sets a black "background", builds, sets a shape and draws the localized evtTitleEventColor text with the picked colour. The colour wheel, opacity bar and SV bar come from the in-house wcp package. The default Khaki comes from the data manager's resolveColor. After saving, the event goes to CelebrationActivity under IntentKeys.myEventKey. The preview calculation stores GCalManager.getCelebration's result as an IGCalendar. Each of these names has moved or changed with the reworked libraries, so this file has to follow them.

For the icon, I use the builder in its new icon package. In that builder the colour passed to render is the fill, and the colour set with color is the ink of the text and the frame. So the chain becomes withDefaults, color(Color.BLACK), build, shape, render. The picked colour is still the argument to render, and black becomes the ink. I also correct the comment, which says "black background" when black is now the ink. Calling withDefaults matters because getInstance hands out one shared builder that keeps the previous chain's settings; FestivalImages uses the same instance with its own colours. shape() gives a 1 px frame when no border is set, so the swatch gets a thin black outline. I call that acceptable, not a regression.

For the colour picker, I switch the imports to com.larswerkman.holocolorpicker rather than keep the wcp copies. The class names ColorPicker, OpacityBar and SVBar stay the same, so the code using them should not change. I still need to check that the methods the dialog calls exist on the library classes, and whether the wcp package is still used anywhere or can go. The Khaki default moves from resolveColor to getColor on the data manager, which matches how other code now reads colours. PlaceSearchTask.execute() with no arguments replaces execute(new String[0]). For a varargs call that is the same empty array, so the search is unchanged.

The stored event now travels under IntentKeys.serializableKey, the key FestivalDetailsActivity already uses for its extras. CelebrationActivity has to read that key, or it will get null and show nothing; that side still needs a look. The result of getCelebration is declared as IGCelebration. The null check stays, but I must confirm that the later uses of gcal in the preview task compile against that type rather than IGCalendar. If IGCalendar becomes unused, its import can probably go.

A test should check that a new event starts with the Khaki colour. The swatch drawable should be rebuilt when the colour changes, using the picked colour as fill and black ink. A saved event should start CelebrationActivity with the result under serializableKey. The place search button should still start a search with no arguments.